When a CMIS client creates a folder by posting an entry whose cmis:objectTypeId is the generic folder base type (cmis:folder), the create fails because the type manager has no type of that name. It reports a missing object class. Standard CMIS clients routinely ask for the base folder type rather than a repository-specific one. Such a request should succeed and produce a folder of the target repository's default folder type. If that repository has no folder type at all, the client should get a clear no-such-type error.

Today the children-posting path in ChildrenBase takes the objectTypeId from the incoming entry and passes it straight to ContentManagerFactory.getTypeManager().getType with the content context. That works for concrete repository types. But when the id is the CMIS folder base type, there is no matching ObjectClass in the repository, so the lookup fails. The base type is an abstract CMIS notion, not a real repository type, which is why the name lookup can't resolve it.

I want to catch the case where objectTypeId is a BaseTypeId whose getType() is EnumBaseObjectTypeIds.CMIS_FOLDER and map it to something real. The natural target is the repository's default folder. I can get it from ContentHelper.getFolderFactory for folderId's repository name, then call getDefaultFolder with the content context, and take that folder's getObjectClass(). Resolving per repository, keyed on folderId.getRepositoryName(), matters because the parent folder's repository decides what folder type is valid. A global default would be wrong in a federated setup. If getDefaultFolder returns null, I throw NoSuchObjectClassException naming the repository, so the failure stays a type error. Every other id, including document base types, keeps going through the type manager unchanged.

The type lookup still happens before the source-folder check, so the existing rule holds: an unknown type is reported before a misplaced source folder. I should check that NoSuchObjectClassException resolves to the same class as the fully qualified one already thrown above. Tests should cover three things: posting with cmis:folder creates a folder of the default type, a repository with no default folder gives the no-type error, and a concrete type id still resolves as before.